The tick-mark tinting in the seek-bar helper, along with several other tinting call sites in the app, goes through a project-local DrawableTintHelper. It duplicates what the AndroidX core library already offers for wrapping, tinting and setting layout direction on drawables. We want these call sites to use the standard AndroidX drawable-compat API. That keeps one well-maintained tinting path across the codebase and removes reliance on the local helper.

In SeekBarTintHelper, the tick mark is set up through DrawableTintHelper. The helper sets the drawable's layout direction from LayoutDirectionHelper's view of the seek bar. When a tint list or tint mode is set, the drawable is mutated, wrapped, stored as tickMark, and then given the tint list and tint mode before its state is synced. Each of those calls has a direct counterpart in androidx.core.graphics.drawable.DrawableCompat: setLayoutDirection, wrap, setTintList and setTintMode. I mean to swap the calls one for one and add the import. The surrounding logic stays exactly as it is: the mutate-before-wrap ordering, the hasTintList/hasTintMode guards and the isStateful state sync. A larger rewrite, such as replacing LayoutDirectionHelper too, isn't needed for this.

The other modules with the same pattern change at the same time. The note hinter drawable and the icon-tinting RelativeLayout switch to DrawableCompat.setTint. OpenSourceDialog's DrawableTintHelper.tint becomes DrawableCompat.setTint, which I assume matches its meaning. Before removing DrawableTintHelper, I still need to check whether any other callers remain. One edge case is that DrawableCompat.wrap may return the same instance on newer API levels, but the code already reassigns tickMark, so that is fine. A test should confirm that with a tint list set, the drawn tick mark carries the tint and matches the seek bar's drawable state. It should also confirm that other users of the same drawable stay untinted.